Clock alarms are unreliable. A weekly alarm can go off hours or days late. A daily clock rings once and then never again. A clock set for Sunday is not placed on Sunday. When the app starts, one switched-off clock stops every clock listed after it from being scheduled. An alarm that the weather keeps silent is never set up for its next turn.

Every clock that is on should be scheduled at start-up, whatever its position in the list. Each one should ring close to its set time, on the right days, and keep recurring. Alarm clocks that miss their time are worse than no alarm.

On KitKat and above, `setAlarm` and `setAlarmTime` both arm the alarm with `setWindow`. The window length they pass is the repeat interval: `interval` in `setAlarm`, and the intent's `intervalMillis` extra in `setAlarmTime`. For a weekly clock that lets the system deliver the alarm anywhere within a week after the trigger. For a daily clock it can be up to a day late. The window should bound lateness, not match the repeat period. I'll set it to one minute in both places, which fits the existing 59-second early shift of the trigger. I prefer this to switching to `setExact`. The repeat handling stays the same, and a one-minute slack is fine for an alarm clock. The below-KitKat path still uses `setRepeating` in `setAlarm` and re-arms nothing in `setAlarmTime`, so it stays as it is.

In `initAlarm`, a clock whose status is "0" hits `return`. That ends the loop, so every clock after it in the list is left unscheduled. The fix is to skip that clock and go on with the next, using `continue`, the same way the loop already skips clocks with a null cycles or time.

The daily branch passes `AlarmManager.RTC_WAKEUP` as the flag argument of `setAlarm`. The flag is probably read as a repeat kind rather than an alarm type. The existing comment in the pre-KitKat branch says RTC_WAKEUP is 0 and calls that case a one-shot. The weekly branch passes `ELAPSED_REALTIME_WAKEUP`, which probably maps to the weekly interval. So a daily clock currently gets no repeat interval and rings only once. Passing `AlarmManager.RTC` should select the daily interval. The constant names are misleading, and it is worth checking how `setAlarm` turns the flag into an interval before relying on this. I'll keep the existing call shape rather than rework the flag meaning in this change.

The weekly branch passes each entry of cycles straight through as the week. The edit screen stores weekdays as 0 for Sunday through 6, but `calMethod` counts Sunday as 7. So Sunday is mis-placed, probably never lining up with a real day. I'll parse the entry once and map 0 to 7 before calling `setAlarm`. I'll also fix the comment, which claims the values run 1 to 7. Empty entries, as from a trailing comma, are still skipped. A cycles string holding all seven days still goes through the `Waiter.getcycles` check as "每天" and gets a single daily alarm.

There is a related fault in the receiver. It re-arms from the intent only after the weather checks, and every early return for temperature, PM or sky skips that re-arm. So a silenced weekly alarm is never rescheduled. The re-arm has to move to the top of `onReceive` so it runs unconditionally. The sky check there should also ignore an empty skycon on the clock. `setAlarmTime` is what that re-arm calls, so its one-minute window matters for every recurrence after the first.

Tests should pin down several things. At app start, clocks on both sides of a switched-off one must all be scheduled, in order. A clock with two weekdays must get two alarms, and an all-week clock must get one daily alarm. When an alarm fires, whether it rings or the weather keeps it silent, it must be re-armed about a week ahead, later than now plus a week minus a minute. The ringing path should still show the weather overlay, play looping sound and vibrate.